The app-open ad code in the UI package builds on short, unclear names such as n5.s_2, p5.a_2 and je_2. It overrides methods called a, c and e and reads fields like adError.c. This makes it hard to see which ad events are being handled, and it is easy to break. The ad-related classes should be written against the public Google Mobile Ads API, with readable callback and type names. The current behaviour must stay the same.

Today AppOpenFullScreenCallback extends n5.s_2 and overrides a(), c(n6.m_2) and e(). From the comments, a handles dismissal, c handles failure to show, and e handles the ad being shown. Both dismissal and show failure set manager.ad to null and isShowing to false, and the failure path logs adError.c. I plan to extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The log text will come from adError.getMessage(). The bodies keep their logic: each ad is still shown at most once, and callback.onComplete() still runs on failure.

The callback and the manager have to move together. AppOpenAdManager.ad becomes an AppOpenAd. In place of poking ad.b.v, the manager installs the callback with setFullScreenContentCallback before it raises isShowing and calls show(activity). AppOpenAdLoadCallback becomes an AppOpenAd.AppOpenAdLoadCallback with typed onAdLoaded and onAdFailedToLoad, so the cast from Object goes away. I could keep the odd names and only add comments, but then the @Override methods would stay tied to those names. A test should check that dismissal and show failure both clear ad and isShowing, and that failure calls onComplete exactly once. Other users of these classes probably still need a look.